The selection dialogs (storage type, township, lease period and others) call cryptic one-letter methods such as Q, j, k and a on the text view and the builder. This makes the code hard to read and maintain. Every caller also has to implement onCancel even when it has nothing to do there. I want readable method names and listeners where cancel handling is optional.

In the storage-type dialog the item binding colours a chip with textView.Q and textView.j. By the values it looks like Q sets the text colour and j sets the fill. White on green marks the selected item, and 0xff333333 on 0xffeeeeee marks the others. The click handler passes Builder.this.k() as the dialog to listener.onItemSelected, and the close button calls a(). I am replacing these with the descriptive setTextColorNormal, setFillColor, getDialog and dismiss. I still need to check that the view and builder base classes expose those names. Behaviour stays the same: the dialog still stays open after a selection, and close still dismisses it.

onCancel is abstract in each OnListener. So every anonymous listener needs an empty body. I am making it a default no-op, which needs Java 8 default methods to be available in the build. The township and lease-period dialogs get the same treatment. Callers that already override onCancel keep working. A test should check selected and unselected colouring, the code and position passed to onItemSelected, and that the close button dismisses.